The binding code for the `item_good.xml` item does simple things through helpers with unclear names. It builds the "¥" price and the line price with them, and it changes the card's border color by reading and writing single-letter fields on the QMUI round drawable. This makes the binding hard to read and easy to break when the drawable or helpers change. I want the same behaviour in plain, readable code: the border color, price texts and animated visibility of the two copy labels stay as they are. The item dialog binding uses the same stroke pattern and should match.

Right now the `item_good.xml` binding does four things through hard-to-read code. When the good info is present, it builds the price text by calling `f_2.c("¥")` and appending `AhzyVipViewModel.Companion.getPriceText(viewModelGoodInfo19, false)`. It builds `strLinePrice` with `c_2.a(stringPrice, "")`. To recolor the border, it reads `strokeDrawable.b`, writes that same value back to `b`, stores the colors in `c`, and then calls `setStroke(strokeWidth, borderColors)`. The comment already says the point is to keep the width and change only the color. The two copy labels are shown or hidden through `ViewBindingHelper.setVisibleAnimated`. None of these names say what they do, and touching the drawable's fields directly ties this code to the drawable's internal layout.

For the stroke, I want to call `setStrokeColors(borderColors)` on the `QMUIRoundButtonDrawable`. That states the intent directly, and it probably keeps the current stroke width on its own, which is exactly what the manual read-and-write of `b` did. I should confirm that in the QMUI version we use before relying on it. Re-calling `setStroke` with a width I read myself would also work, but it still needs the internal field, so I prefer the colors-only setter. The item dialog binding has the same four-line pattern, so it gets the same single call. The price strings become a plain `StringBuilder("¥")` and `stringPrice + ""`. The visibility calls go through a top-level `setVisibleAnimated` function, imported in place of `ViewBindingHelper`.

The edge cases are mostly about null values. If `stringPrice` can be null, Kotlin's `+ ""` yields the text "null". I need to check that the old helper behaved the same way, or that the value is never null here. When `viewModelGoodInfo19` is null, the price text should still keep its last value and not be cleared, and that guard stays as it is. The `localTextColor` null check and the two booleans `boolPrice` and `angleCopyBoolean34_BottomCopy` do not change. I also need to check that the new `setVisibleAnimated` matches the old helper's animation and its handling of false. The unused imports of `c_2` and `f_2` then go away.

A test should bind a good info with a border color and check two things: the drawable's stroke colors equal that color, and the stroke width matches the value before binding. It should also check that the price view reads "¥" followed by the price text, and that the line-price view shows the price. Finally, empty and non-empty bottom and angle copies should toggle the visibility of the two labels. A test for the dialog item should check the same stroke behaviour.